Editing a sent text from the message screen does not work properly. When a driver opens a message and taps the edit button for its checkout text, the save path is built only for check-in and checkout edits. It should change only that one text and attach any new photos to the message. It must not re-post a check or move the route point's status or times. On a message that has only the check-in entry, the checkout edit button can crash the app because there is no second entry to edit. That button should simply do nothing there.

Today MessageActivity's btn_edit_checkout handler starts MessageEditActivity with id_message and the id of commitsList.get(1). It does this without checking that the list has a second entry, so a message with only a check-in entry probably throws on that tap. In MessageEditActivity the send listener branches only on the "check" extra, comparing it with "In" and otherwise treating the save as a checkout. When the screen is opened from a message, that extra is probably absent, so the save either fails on the string comparison or runs a check service against a point. Either way the route point can be touched when the driver only meant to reword a text.

Opening the screen with an id_commit already tells it which text is being edited, so I will branch on id_commit first. That branch calls serviceMessage with id_driver and the commit id, and sends each captured bitmap through serviceImages to id_message, the same as after a check. Then it goes back. The existing check-in and checkout branches stay as they are. I prefer this to adding a fake "check" value, because a made-up extra would still route the save through serviceCheck and would post a check the driver never made. In MessageActivity a short guard on commitsList.size() < 2 stops the screen from opening on a message that has no second entry. NotificacionesFragment's request also needs a null-safe user id, because the notifications list can probably load while no Users row is stored yet.

The existing check-in-only test extends naturally. After confirming that the checkout body is empty, it taps btn_edit_checkout and asserts that no activity was started. A new test logs in as the driver, opens "Carga en puerto", taps the checkout edit, types a new text, takes a photo and sends. It then checks that the edit screen is finishing.

Since the update arrives asynchronously, the test idles until stored Commits "908" holds the new text and the server's message "806" shows one asset on its first body entry. It then asserts that the second body entry carries the new text. It also asserts that container "101"'s first point still has checkin "2024-05-20 08:10:00" and status "4", which pins that no check was re-posted. Finally, reopening the message shows the new checkout text.